Deep links with the path "slot-picker-onboarding" or "how-to-order" currently open nothing. They should open the slot picker's onboarding sheet or its how-to-order sheet. Without that, campaign and support links that point users to these explanations lead nowhere.

In DeepLinkerImpl, the `when (url.path)` branch already picks out "slot-picker-onboarding" and "how-to-order" so they don't fall through to the generic category anchor. But both return null, so the link is dropped. Until now there was no destination to point at. The slot picker onboarding sheet now exists as a bottom-sheet composable with its own destination, which takes a BottomSheetType and an isTest flag. Its view model now loads the server's blocks instead of being empty, and the destination is registered in RootNavGraph. So I can map each path to that destination, with BottomSheetType.ONBOARDING for the first path and HOW_TO_ORDER for the second.

I pass isTest as false so deep links always show the server content, never the sample content. I call toNavigation(isInclusive) like the other branches do, which keeps back-stack handling consistent. Anything else on this host still goes to CategoryListDestination. A test should check that each path produces the matching sheet type with isTest false, and that an unknown path still falls back to the category list.